The history list observer cannot be read or maintained. It implements an interface called androidx.lifecycle.r_2 through a method named b, and its work runs through helpers with short names such as xa.l_2.f, xa.l_2.o, hb.f_2.b and historyListAdapter.d(), whose meaning is unclear. Nobody can tell from the code which null checks run, which lifecycle contract is met, or on which dispatcher the list update coroutine starts. The observer should use the real AndroidX, Kotlin and coroutines APIs by their public names, and its behaviour should stay exactly the same.

Today HistoryListObserver implements androidx.lifecycle.r_2 and overrides a method b(Object). On each emission it takes the list, checks this$0 and it for null, and refills the adapter. It inserts HistoryDB placeholders for ads, calls historyListAdapter.d(), and picks the medium or small native ad container depending on the list size and which ad ids are set. It then starts HistoryListActivity.ListUpdateCoroutine through hb.f_2.b(hb.h0_2.a(mb.o_2.a), null, coroutine, 3). Every missing-binding or missing-adapter path calls xa.l_2.o with the property name and then throw null. The logic holds up. What gets in the way is the vocabulary: none of these names say what they do.

The fix is to use the library entry points by their public names. The interface becomes androidx.lifecycle.Observer, and the callback becomes onChanged, which is the method LiveData actually calls. The argument checks become Intrinsics.checkNotNullParameter for this$0 and Intrinsics.checkNotNullExpressionValue for it and for the two LinearLayout containers. The uninitialized-property failures become Intrinsics.throwUninitializedPropertyAccessException, with the same "binding" and "adapter" strings. d() becomes notifyDataSetChanged(). The coroutine launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. My reading is that the null and the trailing 3 in the old call are probably the default context and start mode. The scope argument mb.o_2.a is probably the main dispatcher, since this coroutine updates UI. I should confirm that before relying on it, because a wrong dispatcher would move list work onto a background thread.

One could leave the control flow alone and only wrap the odd helpers in small local methods with readable names. That would still depend on the unclear types, and it would leave the interface as r_2, so the class would still not visibly meet the Observer contract. Calling the real APIs directly keeps each line one-to-one with the current behaviour and makes the structure easy to check. I am deliberately not restructuring the nested binding checks. The explicit throw null after each failure call also stays, so the compiler still sees those branches end.

Edge cases are mostly about keeping things the same. Observer is used as a raw type, so onChanged(Object) still overrides correctly and the cast to List is unchanged. If the method kept the name b, it would not compile, because @Override would find no b to override and onChanged would be left unimplemented. The comments note that a non-ArrayList list throws ClassCastException and that the adapter must exist before the first emission, and both stay true. The local Dispatchers dispatchers = Dispatchers.INSTANCE stays unused, just like the old hb.s0_2 local. The coroutine still starts on every emission, including an empty list.

The same migration has to happen alongside this in other places. The history back button uses onBackPressed(). The clear-history dialog and delete-all launch on Dispatchers.getIO(). The tab selection runnable uses the same launch form and Intrinsics.areEqual. Any remaining callers of the activity coroutines or of the adapter's d() still need a look. The activity itself, which exposes $r8$clinit, binding and adapter, should be checked to confirm that the field names used here still resolve.

A test should emit an empty list and check that the small container is hidden and the medium container is shown. It should emit a non-empty list and check that the adapter is notified and that the placeholders appear in the shared list. It should verify that ListUpdateCoroutine is launched on the main dispatcher for each emission. It should also confirm that a missing binding or adapter raises the uninitialized-property exception naming "binding" or "adapter".